In the live player's touch controller, two local names read poorly. The screen-zone width used by the long-press and single-tap handlers is called `railWidth`, which suggests a side rail, while it is really one fifth of the screen width. The map of saved playback positions is called `VODPos`, a capitalised abbreviation that looks like a constant or a type. Please give both clearer names, and update the comment that mentions the width, so the gesture and resume logic is easier to follow. Behaviour must stay exactly the same.

In both the long-press and single-tap handlers, the controller splits the screen into five equal vertical bands. It computes `ScreenUtils.getScreenWidth(...) / 5` into a local called `railWidth`. A long press left of two of those units opens the seek preview, and one right of three units calls `onSeekAction(-1)`. A tap uses the same bounds to reload channels on the left, toggle the control layout in the middle, or act on the channel manager on the right. Elsewhere, a map named `VODPos` is read from Hawk under the key "VODPosition". It is used once to drop a finished URL's entry and once to look up a saved resume position.

The problem is readability, not behaviour. "Rail" suggests a narrow strip at the screen edge. The value is really the width of one fifth, and every comparison multiplies it by two or three. A reader has to work back to the division by five to see what the bounds mean. `VODPos` breaks the usual lower camel case for Java locals and reads like a class or constant. It is also singular, though it holds many URL-to-position entries.

I'll rename the width to `fifthWidth` in both handlers and the map to `vodPositions` in both places it is declared. With that name, the expressions `fifthWidth * 2` and `fifthWidth * 3` read directly as two fifths and three fifths. The English comment in the long-press handler names the variable and gives the 1920 px example (384, 768, 1152), so its variable name has to change too, or it will point at something that no longer exists. The Chinese comments describe the five-way split without naming the variable, so they can stay as they are.

The duplicated width computation and the repeated zone tests suggest a bigger refactor: a shared helper that returns a zone, or a field computed once. I'm not doing that here. The two handlers treat the zones differently. The tap handler has an explicit middle band and clears `longPressed` in each branch. The long-press handler only has left and right. Merging them would risk a subtle change in which branch an x value lands in. A rename keeps every comparison, operator and constant exactly as it is, so the edges behave as they do now. Any question about the edges is a separate matter.

The storage key must not change. Both places still call `Hawk.get("VODPosition", ...)`, and the clear path still writes back with `Hawk.put("VODPosition", ...)`. Only the local name changes, so existing saved positions keep loading. The resume rule stays as it is: a saved position is used only if it is over 5000 ms and below the duration. The renamed names are local to their methods. Nothing outside the file should refer to them, though a quick search for `railWidth` and `VODPos` across the project is still worth doing to make sure no comment or copy still uses the old names.

Because nothing should behave differently, the useful test pins down the current mapping. On a 1920 px wide screen, a long press below 768 opens the seek helper and one above 1152 seeks by -1. A tap in each of the three bands triggers reload, controls toggle and the right-side channel action, and clears `longPressed` afterward. A second check should confirm that a position stored under "VODPosition" is still found for the current channel URL, and is removed when playback finishes.